The mkeylib screens, including the one that turns off dynamic-password verification, look up layouts and views through a separate `res.ResourceIds` holder. The rest of the host app uses its own generated `com.netease.nieapp.R`. Having two sources of resource IDs is confusing and risks the holder drifting out of sync with the real resources. These screens should resolve their layouts and views through the app's `R` class, with no change in behaviour.

Right now `BindDisableOtpActivity.onCreate` sets `ResourceIds.layout.mkeylib__activity_bind_disable_otp` as its content view. It finds the password field, submit button and account field through `ResourceIds.id.*`, and hands `ResourceIds.layout.mkeylib__dropdown_item` and `ResourceIds.id.urs` to `EmailAutoCompleter.attachEmailSuggest`. The sibling screens don't agree on the shape of that holder. `BindActivity` and `ActivationActivity` use `ResourceIds.layout`/`ResourceIds.id`, while `BindEnableOtpActivity` and `BindSupplementActivity` use `ResourceIds.LayoutRes`/`ResourceIds.IdRes`. That mismatch is a good reason to drop the holder rather than patch it.

The replacement is mechanical. I import `com.netease.nieapp.R` in place of `res.ResourceIds` and swap each reference to the matching `R.layout` or `R.id` entry under the same resource name. The title, the `bindListeners` call and the null arguments to the autocompleter stay as they are. The same swap has to happen in every screen that imports `ResourceIds`, including ones beyond this file. While I'm in `ActivationActivity`, its `onPause` moves from `dismissProgress` to `hideProgress`; I probably need to confirm `BaseActivity` exposes that method.

Before relying on the new references, I should check that every referenced name exists in the app's merged resources, such as `mkeylib__dropdown_item` and `urs`. A quick test should launch this screen and confirm that the three views are found non-null and that email suggestions still attach to the account field.